OpenStackSdkClient now lives in the shared connector module rather than under the virtualprovider's shared openstackclient SDK package. The volume code in hypervisormanager still imports it from the old location, so it no longer resolves against the relocated client and the build breaks. Point it at the module's location.

This volume class imports OpenStackSdkClient from virtualprovider.openstack.shared.openstackclient.sdk.client. The client is moving into the common connector module, under common.connector.modularized.client, so every consumer has to import it from there. The class name stays the same, so I assume its API is unchanged and only the import line needs to change here. I won't keep a forwarding class at the old location. Having two homes for the same client would invite drift, and most callers only touch it through the import.

The same relocation affects many other files: the api classes, util, the connector provider, the factory use case and the snapshot infrastructure. Some of them also switch OpenStackException to common.model.exception and ToggleClient to the featuretoggle client package. In this file, OpenStackVolumeApi, OpenStackApiFactory and OpenStackUtil keep their imports. No behavioural test applies. The check is that the module compiles and that the existing volume tests still pass.